Deriving a transformation runs two attempts. The second attempt post-processes its result differently from the first: it applies a different rewrite at the final traversal. The two attempts should normalise the derived result the same way, so the output does not depend on which attempt succeeds.

In derive$Transformation_0_0 both attempts run the same steps: derive the transformation, chop all paths, advance the transformations, then run a topdown traversal. The first attempt ends with topdown using lifted1345. The second, on the input2/rootPath2/source2 branch, ends with topdown using lifted1347, and the comment at the first attempt's traversal notes this. So a term produced by the fallback path gets a different final rewrite than the same term would get on the first path. I want both to go through lifted1345. The simplest fix that keeps the structure intact is to pass lifted1345.instance in the second attempt as well and update the comment to say the rewrite is the same in both.

I am not removing lifted1347 here. Other callers may still use it, so I will check that first. This fits the wider cleanup. desugar$M3_0_0 now brings models into one canonical form, and include$Max$Cardinality_0_0 switches its traversal strategy to lifted635.

A test should drive an input where the first attempt fails and the second succeeds. It should then check that the result matches what lifted1345 produces, not what lifted1347 produces. Topdown fails as soon as the rewrite fails at any node. So the test should also cover a term where lifted1345 fails somewhere, and confirm that popOnFailure runs and null comes back.